Switching the image process on the thumbnail strip leaves the previous thumbnail loading task running in the background. It wastes work and can fight the new load. Changing the process should abandon the earlier load, so that only thumbnails for the current process get produced.

Right now setImageProcess swaps in the new process, builds a fresh adapter and starts another load task, and its comment says outright that an earlier task is not stopped. The old task's doInBackground keeps looping. Its bound and work come from mThumbAdapter, mImageProcess and mBitmap, so it probably starts working against the new adapter and process, doing the same thumbnails twice. I want the view to stop the running task before it reassigns anything, so I call stopTask first in setImageProcess. That routine probably cancels the current task, which I still need to confirm.

Cancelling an AsyncTask does not stop doInBackground, so the loop also has to check isCancelled on each pass. Otherwise a cancelled task still churns through every thumbnail. A thumbnail that is already being processed still finishes. Whether its late progress update can reach the new adapter needs a look at onProgressUpdate. A test should call setImageProcess twice in quick succession and check that only the second task fills the adapter and that the first stops early.